UI documents saved as *.xal or *.nxml are ignored when a project's UI files are collected. Only *.xml files count today, so data sources declared in a .xal file never appear in another UI file's Data view. Files with all three extensions should be recognized.

The project info visitor walks every resource in the project. It keeps an IFile only when its extension is exactly "xml", then parses it and checks for a root element "xal" with no namespace. A UI document named main.xal is never opened, so its data sources are missing from the shared project view. The root-element check already decides what a UI document is, so widening the extension filter to xml, xal and nxml is enough. I don't want to drop the filter altogether, because then every file in the project would be handed to the XML parser.

I'll keep the allowed extensions in one list constant and check membership in it. getFileExtension can return null for a file with no extension, so I'll wrap it in String.valueOf. That turns null into "null", which is not in the list, rather than relying on how the list handles a null lookup. The class comment also needs updating. In the test, the main UI file becomes main.xal, and opening a second .xal file should show main.xal's orders nodes in its Data view.